Raster tile code such as RasterTileFactory.resize and the tile cache painters still take the concrete com.luciad.shape.Bounds type. Callers holding other bounds implementations cannot pass them. These signatures should accept the ILcdBounds interface so any bounds implementation works throughout tile painting and resizing.

Today the static RasterTileFactory.resize takes two com.luciad.shape.Bounds arguments, from and to, and forwards them with the tile's width and height to INSTANCE.resizeTile. Its callers follow the same narrow type. QuadTreeImagePainter.reprojectRaster and reprojectTile, TileCache2's overlay and level-selection helpers, TileRaster's constructor and getRasterBounds, and the GeoPackage tile-bounds helpers are among them. Code that only has some other ILcdBounds implementation cannot go through this path. The methods only read location, width and height, so the interface type is enough.

I am changing the parameter types to ILcdBounds rather than adding overloads or converting at call sites. Overloads would leave two APIs with the same behaviour. Converting would copy bounds on every tile. TileCache2.reprojectTile is overridden in QuadTreeImagePainter, so the base and the override have to change together or the @Override breaks. resizeTile's own parameter types also need a check to make sure they already accept ILcdBounds. A test should resize a tile using a non-Bounds ILcdBounds implementation and check that the result matches the old output.